In MainActivity, two names don't say what they are. The inner listener class for the bottom bar is called MainActivityAction, and the launcher that starts the camera capture intent is called pickResultLauncher. Both suggest something else. Readers of the permission callbacks and ad callable get confused about what they hold. The names should describe their real roles.

MainActivity has an abstract inner class, MainActivityAction, that implements NavigationBarView.OnItemSelectedListener. Its only instance is the bottomNavListener field, which handles bottom-bar taps. AdLoadCallable, StoragePermissionCallback and CameraPermissionCallback each keep it as `owner` so they can reach the activity. pickResultLauncher is the launcher that both bottomNavListener and CameraPermissionCallback.call use to fire cameraHelper.createIntent(). "Pick" reads like a gallery picker, which it is not.

I'm renaming the class to BottomNavListener, matching its field and the existing doc comment. I'm renaming the launcher to cameraResultLauncher. This is a pure rename with no behaviour change. Every type reference in AdLoadCallable, including the import, the owner field and the constructor parameter, moves to the new name, and the same goes for the two permission callbacks. Other users of either name still need a search before this builds. No new test is needed. A compile plus the existing camera and My creations flows should confirm nothing shifted.